Download states are written as bare integers all over the app: 0 for new, 1 for downloading, 2 for downloaded, 3 for installed and 4 for paused. The state button on the downloading list, the app state button, the download handler, the history queries and the tests each repeat these numbers. A reader cannot tell what "downstate = 4" means without finding another file, and if one place changes a value the others fall out of step without any warning. Every place that reads or sets a download state should use the same named values, and the behaviour must stay exactly as it is now.

In DownLoadingStateView the setup copies app.downstate into state only when it is 1 or 4. Any other value falls back to 0, and state is then used as an index into stateTextRes. onClick toggles between 1 and 4 only when a listener is set. It sets app.downstate before it calls onPauseDowning or onContinueDowning, so the listener sees the new value. The same numbers are used in AppStateView, in DownLoadManageHandler's callbacks, in the SQL where-clauses in AppIconApplication and in the tests. All of them mean the same thing.

I'll use the APPSTATE_* constants in ApkUtil, which already deals with installing and running apps. Creating a separate enum would not fit here. state is used directly as an array index and is stored as an int column through FinalDb, so the names have to stay compile-time int constants. They also need the same values as today, otherwise the switch/case labels break and downstate values already saved in the database no longer match. The mapping I'm assuming is APPSTATE_NEW=0, APPSTATE_DOWNING=1, APPSTATE_DOWNED=2, APPSTATE_INSTALL=3 and APPSTATE_DOWNING_PAUSE=4. The default branch keeps mapping unknown values to APPSTATE_NEW, so the index into stateTextRes stays in range.

The other places need the same replacement: the AppStateView switch, the history queries that build "downstate = " from the constant, the handler's success, pause and failure updates, and DownloadingFragment. ModelRulesTest should also use the constants. The tests need to confirm that the existing outcomes do not change. That includes toggling, the order in which the model is updated before the listener is called, and the queries returning the same rows.